The login screen has several rough edges. When the location field is hidden because a geolocation is already known, login saves an empty location instead of that geolocation. The loading dialog stays on screen after a login that ends in a message, such as forced asset selection with no assets. Usernames or passwords made only of spaces count as filled in. Server-config errors are invisible in the alternate layout. A config without a HOS URL loops. Changing the language also fires a stale login. Dialogs pile up instead of replacing one another. Login should behave predictably in all these cases.

The location handling is the most visible bug. In the login click path, `location` starts as "" and is only filled from `etLocation` when `showLocation` is true. The field is hidden exactly when `Utils.getGeoLocation()` already has a value, so in that case login records no location at all. The fix is to start `location` from `Utils.getGeoLocation()`. The visible field still overrides it when shown. The co-driver save and the VsMain save use the same "" default, so I'll change them the same way.

On the login response, the path that ends early never hides the loading dialog. That covers forced asset selection with an empty asset list, where a toast shows and `WebServiceControl.Logout` runs, and the branch that just toasts `message`. Only the path that continues into the next task is meant to keep the spinner, so both early exits need `AlertDialogsUtils.HideLoadingDialog`. A test can pin this down. It sets the client's forced-asset flag, empties the assets, logs in, waits for the `text_list_asset_empty` toast, and asserts that no shown dialog containing `mtvMessage` is still showing.

Validation uses `isEmpty()` and `length() == 0` on the raw text, so whitespace-only input gets through. I'll trim in `validateFields` for both layouts and in the branch that picks which `til` field gets the error. That way the error lands on the field that actually failed the check.

The dialog helper has a real defect. `showAlertDialog(builder, alertDialog)` reassigns its parameter, so the `alertDialog` and `versionAlertDialog` fields are never updated. The "dismiss the previous one" check always sees the stale value, and dialogs stack. I could inline the logic at each call site, but it's cleaner to have the helper return the new dialog and let callers assign it. On failure it returns the previous dialog so the field isn't nulled. The AppCompat variant has the same parameter-reassignment problem, so it now stores into `alertAppCompatDialog`. The cleanup routine that already dismisses `alertAppCompatDialogPermission` should dismiss that field too, which avoids a leaked window.

For server config, failures and non-1 codes write to `tvLoginError`. That view is probably absent or unused in the layout where `Utils.isWithoutDonutsConfig()` is true. A small helper can pick between the text view and a toast based on the active layout. There is also a success case to handle: if `response.getData()` or its `getHOSAppURL()` is null, both the ELD-configure dialog and `launchLoginTask(LOGIN_REQUEST, ...)` would fetch the config again and likely loop. That case should show the config error and stop.

Finally, when the intent carries a different language, the code calls `LocaleManager.setNewLocale`, `finish()` and `startActivity(intent)`. It then falls through to `callOnClick()` on the login button of the finishing activity, which probably starts a duplicate login. Returning right after `startActivity` lets only the restarted activity proceed. I still need to check that nothing after that block in the same method is required before the restart.